The chat scene's message list still takes its fonts, spacing and backdrop sprite from its own separate resource holder, while the rest of the UI reads the same things from the shared game data. As a result, chat bubbles can drift from other screens in font, padding and margins. Their backdrop is also placed with hand-tuned offset and extra-height constants, so it stops lining up with the text whenever the cell's padding changes. Chat messages should use the shared font, padding and margin values, and each backdrop should cover exactly the name, the text and the cell's own padding.

Today `ChatScene2` reaches into `resources` for everything visual. The `font` field, which is really the backdrop sprite, comes from `getBackdrop()`. `MessageCell` calls `resources.selectFont(canvas.settings.fontSize)` and reads `resources.font` for its text label. Cell padding is built from `resources.cellPadding * 2`. The "Not found" label is sized from `resources.screenMargin`. When the backdrop is drawn, it starts at `selfY - resources.backdropOffsetY`, and its height is the name and text heights plus `resources.backdropExtraHeight`. Those last two constants are tuned separately from the padding the cell actually sets, so the backdrop only fits while the numbers happen to agree.

I want every one of these to go through `gameData`, which other scenes already use; `GameCategoriesScene` reads `gameData.baseFont`, for example. The font setup becomes `gameData.setFontScale(fontSize)` followed by `gameData.baseFont`, used both for `fontHolder` and for the `ShaderLabel`. Padding uses `gameData.defaultPadding * 2`, the not-found label width subtracts `gameData.margin * 2`, and the backdrop sprite comes from `gameData.getUnitIcon()`. Mapping each old field to its shared equivalent keeps the scene's structure intact. The only real behavioural change is in the backdrop geometry.

For the backdrop, I could look for shared equivalents of the offset and extra-height constants, but that would keep two numbers that must be kept in step with the padding by hand. I'd rather derive the geometry from the cell itself. The backdrop starts at `selfY`, and its height is name height plus text height plus `padding.getVertical()`. Padding is reset on every bind, so the backdrop follows whatever padding the cell has at draw time, including for system messages, which have no name line. The width still comes from `textLabel`. The shader swap around the draw stays as it is, and the previous shader is still restored afterwards.

Some of this needs checking. `gameData` probably is the shared UI factory, but I need to confirm it exposes `setFontScale`, `baseFont`, `defaultPadding`, `margin` and `getUnitIcon` with matching types. `baseFont` appears as a `MarkupFont` elsewhere, so `fontHolder` and `ShaderLabel` must accept that type. I should also confirm the unit icon is the sprite intended for bubbles, and check whether anything else still reads the old `resources` fields before dropping them. A test should pin down four things: the backdrop's top equals the cell's y; its height equals the name and text heights plus vertical padding, for both a normal and a system message; the font scale follows `settings.fontSize`; and the not-found label width equals screen width minus twice `margin`.